The base device session class declares parameters named i2, i3 and bArr, an exception named e2, and a setter parameter misspelled "tranport". Implementers cannot tell what the two integers of setStepsSensitivity and setStepsTime mean, and subclasses have guessed differently: one calls them height and weight, another calorie and calorieByBE. I want descriptive, consistent parameter names across the base class and its implementations, so callers and implementers read the same meaning. Behaviour must not change.

Right now the abstract methods in DeviceSession give no hint of intent. setStepsSensitivity takes (int i2, int i3, StepsSensitivity, SetCalorieCallback) and setStepsTime takes (int i2, int i3, SetStepsTimeCallback). Because of that, CmsBleStandardDevice names the first two arguments height and weight and passes them to CommandBuilder.buildSetCalorie(first, second, sensitivity). Spo2Protocol instead names them calorie and calorieByBE, and names setStepsTime's arguments stepLength and type. The callback is a SetCalorieCallback and the builder is called buildSetCalorie, so I take the first argument as calorie. For the second I settle on height, and I keep that pairing everywhere. For setStepsTime the callback suggests a time window, so start and end read best. setHeight and setWeight get height and weight. onDataReceived and writeBytes get value and bytes. The setTransport typo is fixed, and since the parameter now shadows the field, this.transport is what keeps the assignment correct.

This is a rename only. I'm not reordering arguments or adding wrappers, because argument order is what actually reaches the wire: buildSetCalorie frames 0x8B with the first value, its shift by 7, the second value and its shift, then the sensitivity ordinal. Only names may change, so every override and the builder have to be renamed in step, and any other subclasses probably need a look too. A test should check that buildSetCalorie and the setStepsSensitivity write path produce byte-for-byte the same frame for given inputs as before.